The sitter sign-up test picks only one area (강남구), so nothing checks what happens when a sitter chooses several. A sitter can choose more than one district, and each choice should appear as its own chip with visible space between the names, not run together into one label. All chosen areas must also reach the server. Extend the test to pick two districts, check that both appear as separate, non-touching chips and that both are saved. Also make the later route step stop depending on timing: it should not tap the route list before the server has filled it.

Right now the test opens the area picker and clicks the second child of `guRecyclerView`, which is 강남구. It settles, moves on, and at the end checks that `sitter_possible_location_idxs` on the stored account is exactly "11". The single-choice case is the only one tested. A multi-choice problem, such as two selections collapsing into one chip, chips overlapping, or only one idx reaching the server, would pass unnoticed.

I'll keep the `guRecyclerView` reference and click a third child, 서초구, settling after each click so the chip list can update. Then I'll look inside the `select_location_chip_item` group and read the `selected_location_item` TextView from its first two children. The texts should be "서울>강남구" and "서울>서초구" in the order I picked them. That checks both that there are two chips and what each one says.

Checking for "a gap between their names" is the hard part. I could compare margins or paddings, but that ties the test to one layout. What matters is where the text lands on screen, so I'll build a `Rect` for each TextView from `getLocationOnScreen` plus its width and height. The assertion is that the first rect ends strictly before the second starts, horizontally or vertically. The strict `<` is deliberate: two labels whose edges touch exactly would read as one run-on name, so that should fail. The vertical branch covers chips that wrap onto a new line. I'll put both rects in the failure message so a layout regression is easy to diagnose. One limit: this checks the TextViews, not the chip backgrounds, but the text is the thing the user actually reads.

The server-side expectation becomes "11,12". That assumes 서초구 maps to idx 12 and that selections are joined in the order they were picked with a plain comma. I'm inferring both from the existing "11" and the list order, and the first run will confirm them. Separately, `IncomingRouteActivity` gets its routes from the server, but the test taps `listContainer.getChildAt(0)` right away. If the list is still empty, the `findViewById` call fails on a null child. I'll add an `AppDriver.idleUntil` that waits for `listContainer.childCount > 0`, the same way the work-type step already waits for its container. That removes the timing dependence without changing what the test checks.